The generated XML bindings for the fbx namespace use several element names that do not match the schema's actual hyphenation. For example, the controller's termination impedance is looked up as "TERMINATIONIMPEDANCE" instead of "TERMINATION-IMPEDANCE", and channel and FRTP node elements have similar mismatches. As a result, real documents don't read or write these values correctly. The bindings need to use the correct element names everywhere.

In the controller implementation, the QName behind getTERMINATIONIMPEDANCE, setTERMINATIONIMPEDANCE and the related accessors is built with the local name "TERMINATIONIMPEDANCE". In a document that uses the hyphenated element, the binding never matches it. A getter probably returns nothing, isSet reports false, and a setter writes a sibling element the schema doesn't expect. The same class of mistake shows up in the channel binding ("FRAME-TRIGGERING-S" should be "FRAME-TRIGGERINGS") and in the FRTP channel node ("FRTP-MAX-A-R" should be "FRTP-MAX-AR", and "FRTP-PDUFC" should be "FRTP-PDU-FC"). The hyphenation used for the element names drifted from the schema's.

I'm keeping the Java method names such as getTERMINATIONIMPEDANCE as they are, so callers don't break. Only the QName local names in the implementations and the Javadoc change. In this interface, that means the Javadoc for all six accessors should name the real element "TERMINATION-IMPEDANCE". Any type-system metadata built from the schema probably needs the same names and should be checked. A test should parse a controller containing TERMINATION-IMPEDANCE and confirm that the getter and isSet see it. It should also check that set, then serialize, emits exactly that element name, and that unset removes it.